A channel's chat only holds messages that arrived during the session, so older history never appears. Pages of history fetched from the server, newest first and then older pages as the user scrolls up, need to merge into the stored messages for that channel. The stored list must stay oldest first, never duplicate a message, and never drop pending local sends.

Right now AckSync keeps a per-channel list in messagesByChannel and updates it one message at a time, as messages arrive from the connection or as local sends get acknowledged. Nothing accepts a whole page of history. The paging loader hands over pages in whatever order the server returns, probably newest first, since it takes the last element as the oldest id. The chat list reads the stored list as oldest first, from index 0. So I need a synchronized handleMessagesLoaded(channelId, loaded) that merges a page in. Appending would break the ordering, and repeated pages would create duplicates.

The merge goes through a TreeMap keyed by message id. The loaded page goes in first, then the stored non-local messages, so a message that is already stored keeps its stored copy. Local (unsent) messages are set apart and appended after the sorted values, so they stay at the newest end. After the merge I emit a copy of the map on messagesSubject. Tests should check that the output is ordered oldest first whatever the input order, that overlapping pages collapse, that an already-stored copy wins over the loaded one, that local messages end up at the tail, and that a channel with no stored list works.